Three places in the test code each fake a finger tap by hand: StartApp, GeofencesActivityTest and DetailsActivityTest. They do not agree. Two touch the view at pixel (1, 1), and StartApp touches its centre. I want one shared way to tap a view that every test uses, so taps behave the same everywhere and the touch logic lives in one place.

Today StartApp has a private tap that takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the view's centre and then an ACTION_UP stamped 50 ms later. GeofencesActivityTest has its own private tap that does the same at (1, 1). DetailsActivityTest builds the two MotionEvents inline on a RecyclerView row, also at (1, 1). TestHost already collects shared test helpers like loopUntil, followStartedActivity and answerEditDialog, so a public static tap(View) belongs there. I base it on StartApp's version. Tapping the centre is less likely to miss a child or a padding edge than (1, 1). For the rows in the two activity tests the centre should still land on the row, but I should confirm those row views actually have a non-zero size when tapped, or the centre collapses to (0, 0).

Once the helper exists, I delete the private copies in StartApp and GeofencesActivityTest and the inline block in DetailsActivityTest, point all callers at TestHost.tap, and drop the SystemClock and MotionEvent imports that nothing uses anymore. No new test is needed. The geofence and details tests already check that the tap opens the next activity through followStartedActivity, and they should keep passing.